The text-color setup in ThemeMgr keeps a second color variable that is always just a copy of the first. It makes readers think the two text colors can differ in day mode, when they cannot. Simplify it so the intent is obvious and nothing changes visually.

Right now the method starts `res` and `res2` at R.color.chapter_title_day and picks `res` from the theme in the switch. It then unconditionally assigns `res2 = res` before calling `readPageView.setTextColor` with two colors. The first color is `res` in day mode and the second is `res2`. At night both are R.color.chapter_content_night. So `res2` never holds a value of its own; it is dead weight, and its early initialization is overwritten anyway.

I'll drop `res2` and its copy and pass `res` for the second argument too. I'm keeping the two-argument `setTextColor` call rather than collapsing it, since its signature and other callers belong to other code I'd need to check first. I'll also drop the comment tied to the copy and keep the night-mode comment. Behaviour should not change. A test could check that for each theme, including the default case, both colors match in day mode and are chapter_content_night at night.